The view binding class for BoutiqueFragment implements Unbinder but gives no way to release its bound views. When the fragment's view is destroyed, the fragment keeps references to the list, status layout and toolbar. Unbinding should clear those references and guard against being called twice.

Right now BoutiqueFragment_ViewBinding's constructor looks up mViewList, mViewStatus and mToolbar through Utils.findRequiredViewAsType and assigns them onto the fragment. Nothing ever undoes those assignments. It keeps the fragment in its target field, and the Unbinder contract calls for an unbind method that clears them. Without it, the fragment probably holds the old view hierarchy after its view is torn down.

I'll add an unbind override. It copies target into a local and throws IllegalStateException("Bindings already cleared.") if target is already null, which catches a second call. Then it nulls target and sets each of the three bound fields on the fragment to null. That follows the usual pattern for these generated binders, so the fragment's own teardown code probably needs no change. I still need to check that it calls unbind. A test should bind, unbind and check that all three fields are null. A second unbind should throw.